In the shop details screen, a few variables have single-letter names that say nothing about what they hold. One is the field `m`, which carries the productId-to-quantity list that gets passed to order generation as "guige". Another is the local `f`, which holds the video frame taken for the banner. Both make the buy-now and gallery code hard to follow and review. They should have descriptive names so the purpose of each value is obvious where it is used. Behaviour must stay exactly the same, and this is part of a wider readability cleanup across the shopping screens.

Today the buy-now path builds `m` as a new ArrayList of maps. It fills a LinkedHashMap with the single entry productId to number, adds that map to `m`, hands `m` to `bundleMap.setMap`, and puts the bundle into the GenerateOrderActivity intent under "guige". The field `m` is declared just below that method. Further down, when a gallery item is a video, `media.getFrameAtTime(1000, OPTION_CLOSEST_SYNC)` returns a Bitmap named `f`. That bitmap is written out through `bitmapToString2`, and `f` also appears in a debug log line. Nothing is broken. The names just hide the meaning: `m` is a list of product quantities, and `f` is a frame.

I'll rename `m` to `productNumbers` and `f` to `frame`, and update every use along with the comment that mentions `m` by name. Changing only names and comments keeps the extras key, the map contents and the file path expression identical, so GenerateOrderActivity still gets the same bundle. I considered making `productNumbers` a local, since it is only written and read inside that one method. Its visibility is package-private, though, and something else may reach it. Before narrowing its scope I'd have to search the project for other readers. To keep this purely a rename, I'm leaving it as a field with the same visibility.

The edge cases are only about missed references. Any leftover `m` or `f` in this class won't compile, so the compiler catches them. I still need to check for reflection or other classes touching the field `m` by name, which is unlikely but possible. The shopping cart fragment gets the same treatment in the same pass: `text` becomes `deletedIds`, `f` becomes `productIds`, and `body` becomes `json`. That keeps naming consistent across these screens.

There is no new behaviour to test. A useful check is that buy-now still launches GenerateOrderActivity with a "guige" SerializableMap whose list holds exactly one map of productId to the chosen number. Video gallery entries should still add one string to imageArray at the same index, so banner pages stay aligned with the gallery.